In the adoption list, a pet with no breed keeps whatever breed badge its recycled row showed before, so users see a breed name and colour that belong to a different pet. Rows for pets without a breed should show no badge.

AdoptItem's bind logic only touches the `type` badge when `model.adoptInfo.pet.breed` is non-null. It then sets the title text, background colour and title colour from the breed, falling back to `R.color.vi` when the colour cannot be parsed. Rows are reused by the adapter, so when a pet with no breed binds to a row that last held a bred pet, the old text and colours remain visible. The fix is to reset the badge state on both branches. I could clear the text and colours instead of hiding the badge, but an empty coloured chip would look broken. Hiding it with GONE matches how the introduction row below already collapses when empty.

Since I hide the badge in the null case, I have to set it back to VISIBLE in the non-null case. Otherwise a row that once hid it would stay hidden after being recycled for a pet that has a breed. The comment above the check should now describe the hiding. A test should bind a row for a pet with a breed, rebind it for one without, and check the badge is GONE. Then it should bind a bred pet again and check the badge is VISIBLE with the new name.